When the download service is destroyed while several downloads run, only one of them is cancelled. The others keep going, their partial files stay on disk and no "cancelled" notification appears for them. One notification the service builds, with its tap intent, never reaches the status bar. The task table is also shared unsafely between download threads and the main thread. All running downloads should be cleaned up, and every built notification should be shown.

Today onDestroy looks only at the single `task` field and cancels it with interrupt if it is not already cancelled. That field probably holds whichever AsyncDownloadTask started last, but the service runs several downloads at once and tracks each one as a FileDownloadObject in `mArrayTasks`. So I will loop over `mArrayTasks` and cancel each object's task with interrupt if it is not already cancelled. Each task's onCancelled then deletes its own partial file and posts its own cancelled notification, which is why I cancel rather than delete files here. onCancelled probably runs later on the main thread, so it should not change `mArrayTasks` while I loop over it, but that is worth checking.

`mTasks` is a plain HashMap. The download threads read it while the main thread adds and removes entries, so I will wrap it with Collections.synchronizedMap and declare it as a Map. The notification builder sets the content intent and the flags but never calls `notificationManager.notify(id, notification)`, so I will add that call.

A test should start two slow downloads and destroy the service. It should check that both partial files are gone and that both cancelled notifications are posted. It should also check that the finished-download notification exists and opens the list screen.